When loading events from the SD card fails, the pull-to-refresh spinner on the event list keeps spinning forever, even though the load has already ended. The spinner should stop on error so the user can see the attempt finished and try again. The events already shown should stay.

Today SdCardEventsErrorConsumer, the error handler for the SD-card events stream, logs the throwable through Trace, calls loadMoreComplete on the fragment's eventAdapter to re-enable paging, and clears rdtEvents to drop buffered records. It never touches swipeRefreshlayout. If the stream was started from a pull-to-refresh, the refreshing state stays true after the error and the indicator spins indefinitely. The success path probably resets it, but I still need to check that.

The fix is to call setRefreshing(false) on fragment.swipeRefreshlayout in accept, next to the existing cleanup, and to update the class comment to say the spinner stops. I keep this in the consumer rather than in a doFinally on the stream. That matches how the consumer already does the fragment cleanup, and it leaves the success path alone. Calling setRefreshing(false) when no refresh is running should do no harm. A test should send an error and assert that the layout is not refreshing, that paging is re-enabled, that the buffer is empty and that the shown events remain.